The item-selection click handling relies on helper types that live as nested classes inside a catch-all chart utility class and a search-filter class: the list adapter, the per-item pager, the paged-list result, the quote listener and the close callback. They are hard to find and reuse, and the shared quote state is typed separately from the paged list it carries. I want these as standalone types in the chart util package, with the listener able to receive a paged list directly. Selection, paging and close behaviour must stay exactly as it is.

When a row is picked, the click listener cancels the panel's handler, disables the action button, resets selectedIndex to 0, installs a ScreenAdapter for the item and sets a new listener in mode 1. In the paging branch it walks every row in the list view, wraps each SnapshotRecord in a LocalPager bound to the activity context and the parent screen's data source, and collects CopyItems. It remembers the position of the searched item as i2, builds a PagedList from the items and that index, and passes it to config.listener.onPagedList when a listener is set. Afterwards config.closeCallback.onClose runs if a callback is configured, and the parent screen is closed only when none is. Every one of these types is currently reached as a nested member of ChartUtil or SearchFilters, and that coupling is the thing to remove.

I will refer to the new types by their fully qualified app.chart.util names in this listener, probably to keep them apart from imports or leftover nested classes of the same name. The listener type becomes a plain QuoteListener. The close callback takes a neutral name that fits its single onClose role. I will give QuoteListener a default onPagedList that forwards to onSelected, so existing implementers keep compiling and behaving the same. The config object's listener and closeCallback fields must switch to the new types. The shared primaryHelper in AppState becomes a PagedList, which means FundDetailScreen and any other readers of that state still need a look.

A test should check that the PagedList index points at the searched row, including when it is the first or last row. It should confirm that a null listener is skipped, and that a configured close callback runs in place of closing the parent screen.